When an art layer is recoloured in the watermark designer, saved as a design, and then reopened for editing, the drawn image still shows the chosen colour. The reopened sticker, however, behaves as if it was never recoloured. Its own state does not record that a colour filter (or colour level) is in use, or which colour it is. Editing the colour again, or saving a second time, can therefore lose or misreport the colour the user picked. Reopened art should carry the same colour state it had when saved, and a test should show this by doing a full save and reopen.

When OpenFileTask rebuilds an art layer from a saved design, it reads layerArt.isUsingColorFilter and layerArt.isUsingColorLevel. It then applies a PorterDuff colour filter directly to the Drawable: SRC_ATOP with colorFilter, or MULTIPLY with colorLevel. It never tells the DrawableSticker about this. The picture looks right, but the sticker's isUsingColorFilter() and getColorFilter() stay at their defaults. Anything that reads the colour back from the sticker sees an uncoloured art. That includes the art editor's colour tab and probably the code that serialises layers on the next save. This is the cause of the mismatch.

The fix belongs in OpenFileTask, in both branches. Alongside the existing drawable.setColorFilter call, I set setUsingColorFilter(true) and setColorFilter(layerArt.colorFilter) on the sticker. Alongside the MULTIPLY call, I set setUsingColorLevel(true) and setColorLevel(layerArt.colorLevel). I could instead have the sticker derive its state from the drawable's filter, but a Drawable does not expose its colour or mode in a usable way. Restoring the flags explicitly mirrors how the editor sets them when the user picks a colour. I keep the else-if, so a layer never gets both flags, which matches the saved data. The alpha and rotation restoration stay as they are.

For the test I extend ArtToolTest.pickedArtIsAddedAndRecolouredInTheEditor so it continues after the recolour assertion. It clicks mnItemSave, then clicks tvSaveDesigner in the latest dialog. It waits until the toolbar subtitle is set, which appears to be how the designer shows the saved design's folder name. With that name it builds an Intent with ACTION_EDIT_WATERMARK_FROM_DESIGN_SAVED and a watermark_folder_path extra that points under getFilesDir()/WatermarkFile. It launches a fresh WatermarkDesignActivity with that Intent and waits for the reopened toolbar's subtitle, since loading is asynchronous.

The test then takes the first sticker and asserts two things: isUsingColorFilter() is true, and getColorFilter() equals picker.getColors()[2], the same colour the earlier taps produced. The waiting reuses WatermarkDesignActivityTest.waitFor rather than a new helper, and the test method now declares throws Exception for it. The colour-level branch is not covered by this test. I am only confident it mirrors the filter branch by symmetry.